The fragment that builds the single catalog offer screen passes its dependencies to CatalogOfferSingleView by parameter name. That ties it to the constructor's parameter names. The call should depend only on argument order, so the screen still builds and opens when those names differ.

Right now onCreateView in CatalogOfferSingleFragment builds CatalogOfferSingleView with named arguments. In that call, layoutInflater gets inflater, activity gets requireActivity(), and the view models, navigation and use cases get the fragment's fields. Named arguments only compile when the callee's parameter names match and are visible to Kotlin. If the constructor's names differ, or it is not declared in Kotlin, this call breaks. That is probably the situation here, though I should check the constructor declaration to confirm. Passing the same values in positional order removes that coupling without touching the view class.

The risk is ordering. Positional arguments must follow the declared order exactly: catalogOfferViewModel, sharedViewModel, toolbarViewModel, screenNavigation, toastUseCase, inflater, container, activity, dialogUseCase. I need to verify that order against the constructor. Any two parameters with compatible types could be swapped silently. A test should confirm the fragment creates its view, returns mainView.rootView, and that toolbar, toast and dialog behaviour still reach the right collaborators.